Several fetch-query builders in FetchQueryBase have a broken locale lookup. The service at id 17613 is cast to LocaleProvider, but the result is stored in a local declared as LocaleSource. This happens in the thread query, the selected-content query, the Gemstone conversation-starter full-screen query and the surface GraphQL query. The mismatch keeps these builders from type-checking cleanly.

Each of these builders should hold the resolved locale service under the same type it is cast to. The query locale should still come from that service, so the locale argument sent with each query stays correct.

Today each of these builders calls ServiceLocator.resolve(0, 17613, …) with the scope it has on hand: loader, injector or fetch.injector. It casts the result to LocaleProvider and assigns it to a local typed LocaleSource. That local, localeSource, then feeds LocaleUtil.toQueryLocale(localeSource.getLocale()), or in the surface branch the user-locale lowercasing. The cast and the declared type disagree. Unless LocaleProvider is a subtype of LocaleSource, which I doubt and should confirm, the assignment does not compile.

I see two fixes. I could cast to LocaleSource, or I could declare the local as LocaleProvider. I'm going with LocaleProvider. The cast already names it as the type bound at 17613. Related code elsewhere, such as the supported-locale lookup in LocationSelector, also moves onto LocaleProvider, so it looks like the one type the project is settling on. Changing the cast instead would push the codebase toward a type the rest is leaving. I keep the variable name localeSource so the later uses stay as they are, and I make no change beyond the declared type.

Edge cases are few. I still need to check that LocaleProvider exposes getLocale(), because every one of these sites calls it. The surface branch relies on it for lowercasing with the user's locale, so it must behave the same there. Two of these builders also pair a GatekeeperStore local with an ExperimentConfig3 cast. That pairing needs its own look, and I am not touching it in this fix. I should also search the file and the project for any other LocaleSource locals holding a LocaleProvider cast, so that none is missed.

For testing, the main check is that the file compiles. Beyond that, a test for each of these builders should pin down that the locale argument in the built query equals LocaleUtil.toQueryLocale of the provider's locale. In the surface GraphQL query, the lowercased value should use the user's locale as before.